The shared test base has no way to open one of the app's sub-pages, a fragment hosted by SubPageAct, the way the app itself does. New tests for web pages, the mall, messages and feedback need to start such pages directly with arguments, without a repeated intent-building boilerplate in every test.

AppTestBase already offers helpers that drive activities and then call settle() so that pending work finishes. What it lacks is a way to land on a specific sub-page. The app opens its pages by starting SubPageAct with a "className" extra that names the fragment class, plus whatever arguments that fragment reads from the same extras. The upcoming MineWebJobsTest already reads "className" back from started intents to see which page was opened. So the simplest faithful route is to build the same intent here and not instantiate fragments by hand. A hand-built fragment would skip SubPageAct's own lookup and lifecycle.

I'll add a static helper that takes the fragment class and an optional Bundle. A null Bundle becomes an empty one. It puts the class name under "className", builds SubPageAct through Robolectric with setup(), settles, and returns the activity. One edge case: the caller's Bundle gets "className" written into it, which is fine for test use. Tests should check that the intended fragment actually appears with its arguments.